The private SingleRefInfo composable in the reference dialog takes parameters named rCheck and r. These names say nothing about what they hold, which makes the call site and the body hard to read. They should be given descriptive names. Behaviour must not change.

SingleRefInfo has three parameters that affect what it shows. rCheck is the Boolean passed straight to the Switch as its checked state. r is the String shown in the Text placed before the switch. refName is optional. At the one call site in RefDialogView, rCheck gets referenceElement.switchState and r gets channelTypeList[index]. The values already have clear meanings, and the parameter names should match them. I'll rename rCheck to switchState and r to channelName. I'm choosing switchState because it matches the field it is fed from, and channelName because the text comes from the channel type list.

Since SingleRefInfo is private, the only other place to update is the call inside this file. That call uses named arguments, so the new names have to be used there as well. Order, types and the refName default all stay the same. Nothing at runtime changes, so no new test is needed. A compile check, plus perhaps a quick look at the dialog to confirm each channel label and switch still appear, is enough.